ButtonConfirmView cannot be inflated from an XML layout, because layout inflation needs a two-argument (Context, AttributeSet) constructor. Its custom confirm attribute is also read against the wrong styleable, so the label set in XML is not picked up reliably. The view should work when declared in layouts and should honour its confirm attribute.

The view has a four-argument constructor that only calls super, and a three-argument one that reads attributes and calls init(). There is no (Context, AttributeSet) constructor, and that is the one the layout inflater calls, so using the view in XML fails. I'll add one that delegates to the three-argument constructor with 0 for defStyleAttr. That way, inflated views also get attribute parsing and init(). Chaining to super directly would skip both, which is the same gap the four-argument constructor has now.

Inside the three-argument constructor, obtainStyledAttributes is passed R.styleable.TitleBarView but read with the ButtonConfirmView_confirm index. That index only means something within the ButtonConfirmView styleable, so the lookup needs that array. The TypedArray is also never recycled, and I'll recycle it once confirme has been read. A test should inflate a layout that sets confirm and check that confirme carries the value.